Permission checks break on devices older than Android 6. There, permissions are granted at install time and the runtime permission APIs are unavailable. The check should report permissions as granted on those versions instead of calling the missing API, so the SDK works on older devices.

Right now checkPermissions calls context.checkSelfPermission on the entries in order, stopping at the first one that is not PERMISSION_GRANTED, and returns true only if all of them come back PERMISSION_GRANTED. checkSelfPermission arrived with API 23 (M). On older devices the call probably fails at runtime rather than returning a result. On those versions the manifest permissions are already granted at install, so there is nothing to ask the system. The fix is to short-circuit: when Build.VERSION.SDK_INT is below M, return true before touching checkSelfPermission. I prefer this over a compat helper because the answer below M is always "granted" and needs no extra dependency. I'll update the header comment to mention install-time grants.

I still need to look at requestPermissions. It probably checks first, so the guard should keep PermissionRequestActivity from launching below M, but I'll confirm that path doesn't call runtime-only APIs on its own. A test should cover three cases: below M with an empty or ungranted list it returns true, on M and above it still returns false when any permission is denied, and on M and above an empty list still returns true.